Two lock-handling problems in BaseComponent can leave the component's lock held or out of balance. The method that shows a message box unwinds the group's lock but never restores it afterwards, so the lock depth after the dialog differs from what it was before. paint() also skips releaseLock() if painting throws, which can leave the lock stuck and block later painting. Both paths should leave the lock exactly as they found it.

In the message-showing method I take the lock, then call getGroup().unwindLock() so the modal dialog can run without the group's nested lock held, and drop its return value. The method then reaches releaseLock() with the nesting still unwound, so the caller gets back a lock in a different state than it passed in. I keep the int that unwindLock() returns and call rewindLock(unwind) just before releaseLock(), which restores the depth first and then does the normal release. I should confirm that rewindLock accepts that int and is reachable from here. Using the count that unwindLock itself returns is better than re-acquiring a fixed number of times, because the depth is not known ahead of time. A test should lock the component several levels deep, show a message, and check that the depth afterwards equals the depth before.

In paint(), releaseLock() runs only if checkLayout, getDC or C.paint return normally. An exception there leaves the lock held, unlike paintSelections(), which releases in finally. I wrap the body inside the tree-lock block in try/finally so releaseLock() always runs. It still runs when acquireLock() returns false, which matches what the code does now. The early return when isRepaint() is false stays before the lock is taken. I also update the comment so it no longer says the lock is not released in finally. A test should make C.paint throw and check that the lock is released and a later paint still works.